The chart views and layers still type indicator states as the old TiState model. The indicator states now come from the newer indicator state package. The chart base view and its subclasses need to accept and expose those newer states, so the chart keeps drawing the indicators it is handed.

Today ChartViewBase declares an abstract tiStates of type List<TiState>, imported from app.model. The subclasses and collaborators key off the same type: TiChartView's state, ObservableChart.setTiStates, the crosshair magnet layers and the ChartUtil helpers. The indicator model is being moved to IndicatorState2 in app.indicator.state. While this base declaration keeps the old type, no subclass can override it with the new one. So I swap the import and the property type here. The override in TiChartView, the setTiStates signature and the crosshair code move together, because a partial switch would not compile.

I considered keeping a TiState alias or an adapter, but that would keep two models alive. A direct retype is cleaner. The subtle part is the subclass type checks. The old SmaState, MaState and DiffState checks in TiChartView now map to VolState, ObvState and MACDState. This mapping decides the KBM format, the bottom y-axis offset and the MACD number format. A test should pin down which states get the KBM format, which gets no bottom offset, and which gets the MACD format.